In the sticker adapters, the title string built for each row and passed to MyStickerActivity as "CateName" is held in a variable called `str`. The name says nothing about what the value is, which makes the bind and click code harder to follow. The variable should have a name that matches its meaning. Behaviour must not change.

In CustomStickerAdapter the same value is built in two places. In onBindViewHolder it is "Sticker" + (position+1), which sets the text of ivCateName. In the click listener it is "Sticker" + (pos+1), which goes to MyStickerActivity under the "CateName" extra. Both places keep it in a local called `str`. The value is the category name, so I'll call it `cateName` in both places. That name matches the intent key it ends up under. The rename covers only these two locals. The 1-based title, the per-bind layout manager, and the "ArrayOfCate" extra all stay as they are.

The sibling adapters, CustomSubStickerAdapter and PersonalStickerAdapter, use the same `str` pattern. They should get the same rename so the naming matches across the project. In PersonalStickerAdapter the space stripping has to stay applied to the renamed variable. This is a pure rename, so no new test is needed. The code only has to compile, and tapping "Sticker1" should still open a screen titled "Sticker1".